The UI helpers `observeLazy` and `setOnSafeClick` are imported from many scattered packages. In this file they come from `observers` and `views`. Each helper should have one canonical home that every screen imports. Today the duplicates can drift apart, and it is unclear which one is authoritative.

In ServicesFragment, `observeLazy` comes from `observers` and `setOnSafeClick` comes from `views`. Other screens get what looks like the same helpers from `liveobserve`, `livedata`, `progress`, `extensions`, `util`, `clicks`, `viewext`, `viewutils` and `listeners`. Across the codebase these are being consolidated: `app.insurance.progress.observeLazy` for the lifecycle observer, and `app.ui.util.ListenerHelpers.setOnSafeClick` for the debounced click. Here I only need to repoint those two imports.

I'm not touching `observers.wrapObserver`. It isn't part of this move, and the other files leave their `wrapObserver` imports alone as well. Call sites stay as they are. I still need to check that the new `observeLazy` and `setOnSafeClick` signatures match the old ones, or the call sites won't compile the same way. I also need to check that the old packages aren't deleted while other callers still depend on them. A compile of the module is the main check. A small test that a rapid double tap through `setOnSafeClick` fires only once would confirm the canonical helper keeps the old debounce behaviour.